The cast and crew screen does not show a member's filmography properly. Rows are built from the crew lookup's asset list when they should come from the member's related assets. The screen also needs a clear outcome once loading ends. If the member has assets, they appear as a single row titled with the member's name, or the id when the name is empty. If there are none, the empty state shows. If the request fails, the error is handled. In every case the loading indicator stops.

Right now the loading block in CastAndCrewViewModel wraps assetRemoteRepository.getCrew(crewId) in result. It maps the response's assetsList through dataSource.createCastAndCrewItems and passes the rows to updateRows, paired with true, along with the requested delay. What I want is for the grid to be fed from the member's related assets. So I'll call getCrewRelatedAssets(crewId), which probably yields the list of Vod directly, and pass that list straight into createCastAndCrewItems. I still need to check that it returns a Single of that list. The mapping extension on AssetPreviewMapper turns the Vods into WidgetPreviews under the crew id. It returns one ContentGroupRowPreview, titled with crewName or crewId when the name is empty, or no rows at all when nothing maps.

I'll keep the result and updateRows calls local to this view model and make them explicit. result is just Single.defer, so the repository call only fires at subscription time. That matters because updateRows uses delaySubscription with the requested delay on Schedulers.io(). Otherwise the request would start before the delay ends. updateRows sets the loader to FinishLoading on both success and error, so the spinner never sticks. On success it writes GridState with EMPTY when the list is empty and the flag is true, and CONTENT otherwise. Errors go to handleError. The subscription joins disposables so it ends with the view model. I'm staying with Rx here instead of rewriting this path with coroutines, because the repository already returns a Single.

Edge cases: an empty filmography must show EMPTY rather than a blank CONTENT grid. An empty crewName must fall back to the id for the row title. A failure must still clear the loader. Tests should pin the deferred call, meaning no repository hit before subscription, plus the EMPTY versus CONTENT choice and FinishLoading on both the success and error paths.